Three plugin registry problems need fixing. When a plugin type has explicitly configured instances, any instances already discovered for that type get dropped. Classpath URLs for plugin instances inside jar files are built with the OS file separator, which breaks on Windows. The per-instance creation lock gets discarded while other threads may still depend on it. All three should behave correctly.

When a type has configured instances, the registry currently does a plain `pluginInstances.put(pluginTypeName, instances)`. That overwrites whatever was already collected under that type name, so previously discovered instances vanish. Before storing, I'll merge the existing collection into the configured one, adding only names that aren't already present so nothing is duplicated. The null check on the existing entry covers the case where nothing was found yet. A test should configure instances for a type that already has discovered ones and assert that the union comes back, with no duplicates.

For jar URLs, the code formats `typePath + pluginInstanceName + File.separatorChar`. On Windows that appends a backslash, but `jar:` URLs need forward slashes, so I'll hardcode '/' in both the path string and the relative URL. The `file` branch probably deserves a separate look.

In the singleton creation, the `finally` block removes `usingInstanceName` from `creationLock` right after unlocking. Another thread may already hold or be waiting on that same lock object. If it is removed, a later caller can create a fresh lock and run creation concurrently. I'll keep the lock entry for the registry's lifetime instead; the extra map entries should be negligible.